The image-picker result handling in the base activity's onActivityResult compares against bare numbers: 9600 for the request code and 1004 for the result code. If the picker library or our image helper ever changes those values, the check silently stops matching and picked images are dropped. The check should rely on the values those components define, so it stays in step with them.

Right now onActivityResult in BaseActivity only processes picked images when requestCode is 9600 or 9601 and resultCode is 1004. Then it reads an ArrayList<ImageItem> from "extra_result_items" and the "TAKE" flag. The magic numbers duplicate values the picker side already owns. I'll use ImageUtils.REQUEST_CODE_CHOOSE for the 9600 case and ImagePicker.RESULT_CODE_ITEMS for 1004, which needs imports for ImageUtils and com.lzy.imagepicker.ImagePicker.

I still need to confirm that those constants really hold 9600 and 1004, so the behaviour stays the same. 9601 stays literal because I'm not sure a named constant for it exists. The extra key string also stays as it is for now. The comment above the block still mentions the raw numbers; that's acceptable. A test should start a pick through the image helper, return the picker's items result, and check that the images still reach the handler. It should also check that other result codes are still ignored.